In MobileDataRingerSwitch, the code that binds the toggle's icon registers its receiver for connectivity changes and ringer-mode changes. Each of those calls wraps the receiver in a cast to BroadcastReceiver that appears to serve no purpose. The casts add noise to four long lines and make a reader wonder whether the field's type is unusual. Please remove the redundant casts. Which broadcasts are registered, and with which flags, should not change.

Today both branches of the switch register this.receiver on the host Activity. The first branch listens for "android.net.conn.CONNECTIVITY_CHANGE" and the default branch for "android.media.RINGER_MODE_CHANGED". Each branch passes Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is 26 or higher and uses the two-argument overload otherwise. On every one of those calls the receiver is explicitly cast to BroadcastReceiver. The cast only does work if the field is declared as something wider. The field is probably already declared as a BroadcastReceiver or a subclass of it, so the cast changes nothing. I still need to confirm that declaration before dropping it, because if the field were typed as Object or an interface, the calls would stop compiling.

I will drop the cast in all four calls and leave the rest alone. The SDK check, the intent filter actions, the RECEIVER_EXPORTED flag, the icon updates and the break label all stay the same, and so does the comment about pairing each bind with an unbind. The Activity cast on this.host is a separate question that I am not touching here. No behaviour should change. A compile of the file is the main check, and the BroadcastReceiver import may now be unused, so it needs a look. If a test exists, it should confirm that binding each toggle kind still registers a receiver for the matching action on both sides of the SDK check.